After the pass list is refreshed from the server, code that took hold of the pass list earlier, such as the pass list screens and the drop-down loader, can keep showing the old passes. Every reader should see the passes from the latest server response.

Today, after writing each pass into the qr_passes table, the refresh reassigns the static passList to the new result list. Any code that copied QrPassActivity.passList into a local variable or an adapter before that moment still holds the old ArrayList, so it probably shows stale data. PassDropDownLoader and PassTaskRunnable both read the list this way. I want one long-lived list instance that is clear()ed and refilled with addAll(result), so existing references see the new contents. I also add passTickets as a second name bound to that same instance, and point those two readers at it. Neither passList nor passTickets may ever be reassigned again; they are not final, so that needs care.

There are edge cases. If result were the same object as passList, clear() would empty it before the copy. A null result would throw after clear() and leave an empty list rather than a null one. Mutating the list from a background thread while an adapter reads it still needs a look. A test should check that after a refresh passList and passTickets are the same instance, that this instance is the one held before the refresh, and that it holds exactly the server's passes.